The loader fragment's delayed text updates can fire after its view is gone, or stack up when the text is set several times in quick succession. Only the latest pending text should ever be applied, and nothing should touch the view once it is destroyed.

Right now setText builds a delayed Single on the main thread and stores the subscription in disposable, but any earlier pending subscription is just overwritten and never disposed. So two quick calls both run, and the older text can land after the newer one. The fragment already disposes disposable in an earlier lifecycle callback, but the view can be destroyed while the fragment instance lives on, as on the back stack. The delayed callback then reaches into a dead view. The comment in the callback already warns that the view must still exist when it runs.

I dispose the previous subscription at the top of setText, inside the txt?.apply block, so a null text still changes nothing. I also override onDestroyView to dispose it, since onViewCreated starts the update again. Calling dispose twice is harmless. A test should check that a second setText within the delay shows only the second text, and that tearing down the view stops the pending update.